When computing a file's SHA hash in BytesUtils, the input stream stays open if reading or hashing throws partway through. The file handle should always be released, whether hashing succeeds or fails. Otherwise repeated failures can leak descriptors and keep files locked.

The method resets the digest and opens a FileInputStream. It reads the file in 4096-byte chunks and feeds each chunk to sha.update, then calls in.close() before returning the hex string of the digest. The close sits on the normal path only. If in.read or update throws, control jumps to the outer catch (Exception e) and the stream is never closed. Every failed hash then leaks a handle until the object is finalized. On some platforms that also keeps the file locked, so it cannot be deleted or rewritten.

I plan to wrap the read loop in try/finally, with in.close() in the finally block. Try-with-resources would be tidier, but it needs Java 7. I haven't checked what language level the project targets, so the explicit finally is the conservative choice. The outer catch stays as it is. Two corner cases remain. If close itself throws, that exception reaches the outer catch. If the constructor fails, there is nothing to close.

A test should make reading fail partway through and then confirm the stream was closed. It should also confirm that a normal file still hashes to the same value as before.